The support screen's call and FAQ click handlers wrap their work in calls to `m2.a_2.g`/`h`, helpers with unclear names. Readers cannot tell these are the Dynatrace click-tracking hooks. They should call the Dynatrace click callbacks by name, with the same always-paired enter/exit behaviour.

Today `onCallClick` and `onFaqClick` call `m2.a_2.g(view)` before `dialSupport` or `openFaq`, then call `m2.a_2.h()` in a `finally` block. The exit call therefore happens even when the action throws. The structure is sound, but the names say nothing. Judging by how the same pair is used around other click listeners, it is probably the monitoring agent's click enter/exit. I want to point straight at `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`. The try/finally and the argument stay exactly as they are, so the pairing does not change. I use the fully qualified name rather than adding an import so the edit stays at the call sites. The comment inside `onCallClick` still says "h()" and needs a look so it stays accurate.

The same helper is probably used in other screens, such as menu handlers and listener lambdas. Those need the same treatment, and any leftover `m2.a_2` imports need cleaning up. A test should check that the enter call comes before the action and the exit call always follows it, including when `dialSupport` throws. It should also check that `openFaq` still receives the same `viewState` and view.